Several test classes each carry their own private copy of a helper that searches a view tree for a shown TextView with given text. The copies differ slightly and drift apart. The tests should instead share one lookup, so behaviour stays consistent and there is less code to maintain.

Right now the DeepLinkTest traveller check borrows ReadTest.textView to find the "Alpine trail" row. Then it walks up the parents to one with a click listener and clicks it. ReadTest, PublishTest (find), MapsTest (withText) and AppMenuTest (shownText) each keep their own recursive walker, and the details vary. ReadTest, PublishTest and MapsTest check isShown only on the matching TextView. AppMenuTest stops at the first hidden ancestor. PublishTest matches with contentEquals and the others with toString equality. I move one version onto AppRun as shownText(View, String) and point every caller at it, then delete the local copies and their now-unused TextView and ViewGroup imports.

Once ReadTest.textView is gone, this call must switch to the shared helper. Since isShown already covers ancestor visibility, the results should not change. The deep-link test keeps pinning the same things: the row is found, a clickable parent exists, and clicking it starts ViewJournalAct.